The school course detail screen no longer builds, because its web view holder calls methods that the shared holder does not offer. Course detail should again set up its web view and open the course page, posting the form data when there is any.

SchoolCourseDetailFragment creates a WebViewHolder before loadCourse and initCourseComment run, because both need it. It then calls initView on it and, once the url is checked as non-empty, postUrl(url, postData). The shared holder class has setup under initWidget(View) and loading under loadUrl(String) and loadUrl(String, String). ShowChairBookFragment and WebViewActivity are moving to that class's names, and initView and postUrl do not exist there. So I am renaming the two calls in this fragment and leaving the holder alone, rather than adding aliases that would keep two names for one thing.

One behaviour differs. The old call name suggests it always posted. loadUrl(url, postData) posts only when postData is non-null and non-empty, and otherwise does a plain load. That fits a course opened with no form data. Every load of a url not starting with "javascript:" also goes through HttpHelper.resolve and can get clickParam appended.

This fragment's import of WebViewHolder probably needs to point at the holder package; I still need to check that. A test should confirm that a course with post data loads with POST, one without loads with GET, and an empty url still shows the toast and finishes.